The view binding classes for the human verification help screens, and several others, look up child views through `MathUtils.findChildViewById`. That is not a view-lookup helper. The binding code should use the view-binding library's own child lookup, so these bindings rely on the right dependency and correctly bind the icon, title and description views.

In `ContentHumanVerificationHelpWebBinding.bind`, each child (`icon`, `websiteVerificationDescription`, `websiteVerificationTitle`) is fetched by id from `rootView` and cast to its expected type. A null result breaks out of the `missingId` block with the failing id still held in `id`. The lookup goes through `androidx.core.math.MathUtils`, a numeric utility class, which is the wrong home for a child-view search. The right call is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which sits beside the `ViewBinding` interface these classes already implement. So I swap the import and the three call sites and keep the casts, the null checks and the lookup order as they are. The order decides which id gets reported when several children are missing.

The same pattern shows up in the manual help binding, the account view and section bindings, the entitlement description, the country item and the metadata input. I fix all of them in one pass, and every remaining `MathUtils` import still needs a look. A test should inflate the web help layout, check that all three fields are bound, and check that a layout missing `icon` fails naming that id.